Once the launcher's window is showing, loading the installed apps in the background (as AppLoadTask does) can change views off the main thread, and Android throws when that happens. App loading should run on a worker thread without crashing, and a test should guard it.

AppLoadTask calls loadApps on a worker thread. Anything loadApps does to a view from there probably fails Android's thread check. That check probably only fires once the views are attached to a window, so a test that calls loadApps before the activity is up would miss it. I still need to trace which view calls in loadApps reach the UI. Those parts should move onto the main thread, for example with runOnUiThread, while the list-building stays in the background. Dropping the worker thread would also avoid the crash, but it would block the UI during loading.

loadApps also seems to start a NewsFeedTask, and the focus change starts another. So two feed tasks can overlap, and each one needs its own widget list. The activity's list should be set only in onPostExecute.

The test starts the activity through Host.start, so the window is up. It then runs launcher::loadApps through CompletableFuture.runAsync and calls get(). A wrong-thread view change then surfaces as an exception and fails the test.